When someone opens the order confirmation before the shop's opening hour, the offered delivery slots are not laid out from the opening time. With the shop open 11:00–21:00 and the clock at 10:40, the first slot should start at 11:30. Customers ordering early should only see slots the shop can actually serve.

The slot list comes from TimeBucketsAdapter, built from the app plus opening and closing times. Those times are parsed from "HH:mm", so their date part is meaningless and only the time of day can matter. The failing case is a current time before opening. I suspect the adapter builds its first bucket from "now" and only checks the window afterwards, so an early-morning order gets a start that is not tied to opening. I need to confirm that in the adapter. The fix is to take the later of the current time and the opening time as the base, then apply whatever lead time and rounding already exist. I should not special-case the hour. The first bucket should then read 11:30, probably opening plus the usual lead. The in-hours path must keep working, and I still need to check the end near closing.

The test has to fix the wall clock without a clock abstraction. I can set the default TimeZone to a SimpleTimeZone whose offset makes the local time exactly 10:40. I compute minutes since UTC midnight and pick an offset in the range −720 to +719 minutes. A fixed offset with no DST keeps the 1970-based parsed dates consistent. The test asserts on the first Bucket's getStartTime(). The default zone should probably be restored after the test, so I need to check the class's teardown.